The shared interpolator constants have opaque names (interpolatorB, interpolatorC, interpolatorD) that say nothing about the curve each one produces. Anyone picking an easing for an animation has to open the class to learn which is fast-out-slow-in and which is linear-out-slow-in. I want these constants to carry names that describe their curves, so call sites read clearly and the wrong easing is less likely to be picked.

Interpolators today exposes linearInterpolator and decelerateInterpolator with descriptive names. Next to them sit interpolatorB, interpolatorC and interpolatorD. They hold the androidx FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator respectively. The letters carry no meaning, so I'll rename each field after the class it wraps: fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator. Keeping the old names as deprecated aliases would only keep the confusion alive. The constants are public statics, though, so every reference to the old names has to be updated in the same change. I still need to search the project for callers and fix each one. The instances and their behaviour stay exactly as they are; only the names change.

The existing test in RandomSourceAndInterpolatorsTest refers to the fields by their old names, so it has to follow. Its checks are still the right ones. Every interpolator must map 0 to 0 and 1 to 1 within 0.01. The fast-out curves, fastOutSlowIn and linearOutSlowIn, must be above 0.5 at the midpoint, and the fast-in curve, fastOutLinearIn, must be below it. After the rename, those midpoint assertions read as direct statements about each named curve, which makes the test's existing comment self-evident.